The crop screen in the photo editor is out of step with the rest of the editor. The photo view, the rotation seek bar, the crop model and the state base class have been moved to clear, named APIs and to the standard seek-bar listener, but the crop screen still uses the old short, unclear members, so it probably no longer builds. There is also a visible bug: when the crop frame auto-fits after a drag, the picture stays still, so the framed part slides out of the frame. The crop screen should work with the current APIs, and the picture should move with the frame.

Right now the crop state talks to the photo view's attacher through members whose names say nothing: `k` for the base matrix, `a(...)` to animate, `m(...)` to set the draw matrix, `G` for padding, and `cropImage.d.h()`, `d.m` and `d.l(...)` for the draw and supplementary matrices. The rotation bar uses a local `IndicatorSeekListener` with a `SeekEvent`. The crop model is read with `getCropConfig()`, bounds are set with `setBounds`, and the applied flag is set through `cropApplied.k(true)`. The `FitToRectFollower` handed to the crop mask has a `matrix` field, but it never fills or reads it, so the fit animation has nothing to drive the picture.

The background state and the beauty `SeekChangeListener` are moving to the same names in the same pass. They now use the warkiz `OnSeekChangeListener` and `SeekParams`, the `models` package, `addShownView`, `baseMatrix`, `setDrawMatrix` and `cropModel.setRect`. The crop state has to match, or it is the one file still using the old surface. For the crop model, I read through `getValues()`. I keep `setCropConfig(values)` for the write in `applyCrop`. I still need to check that both touch the same live data, since the config is read as a `float[]` with the scale at indices 9 and 10.

For the follower, I snapshot the picture's `suppMatrix` in `resetMatrix` when the fit animation starts. In `followSystemMatrix`, I build a fresh copy of that snapshot, post-concat the mask's system matrix, and set it as the new supp matrix. I copy rather than mutate so every frame starts from the same base. If I instead concatenated onto the current supp matrix each frame, the movement would compound across frames, and the picture would overshoot the frame. This is the same idea the rotation handler already uses: it rotates by the difference from the current angle, so repeated events do not add up.

Elsewhere I go through `getAttacher()` every time rather than reaching into `cropImage.d`. That keeps one access path and matches how `sourceView` is already used. For the seek bar, I implement the library interface directly instead of keeping a local adapter type. The start and stop callbacks now take the `IndicatorSeekBar` and stay empty. `onSeeking` keeps using `event.progress` cast to float. `SeekParams` also carries `progressFloat`, which the beauty listener uses, but switching to it would change behaviour, so I leave that alone.

For edge cases, `followSystemMatrix` depends on `resetMatrix` having run first. Otherwise `matrix` is still null, so I need to check that the mask always calls reset at the start of a fit. The view switch `addShownView` must cover both the apply button and `views.root`, just as `addManagedView` did. The padding rect moves unchanged from `G` to `basePadding`, and its quarter-size margins stay the same.

A test should run a fit animation and check that a point of the image that was at the frame's centre stays at the frame's centre when the animation ends. It should also check that two drag-fit cycles in a row do not drift. For rotation, two seek events to the same progress should leave the same matrix, and the final angle should equal the progress. `applyCrop` should write a config whose first nine values map image pixels to the crop rect and set `cropApplied` to true.